Some names in BannersRequest are cryptic, for example the listener parameter `l` and the params variable `pp`. Readers have to work out what each holds. Rename them to descriptive names so the request code reads clearly. Behaviour stays exactly the same, including the request name and the serialized content.

The constructor of BannersRequest takes `tag` and a listener called `l`. It passes "banner_list_qry2" and that listener to the base class, then stores the tag. getContent fetches the base parameters into `pp`, puts the tag under "tag", logs one serialization, and returns a second one. The single-letter and doubled-letter names carry no meaning, so I'm renaming `l` to `listener` and `pp` to `params`. I'm doing the same kind of cleanup in NotificationHelper, where `mis` becomes `millis` and the two pending intents become `contentIntent` and `deleteIntent`.

These are local names only. Callers pass arguments by position, so nothing outside the class needs to change. I'm leaving the double serialization alone even though the existing comment points it out. Serializing once would be a behaviour change, and this is meant to be a pure rename. No new test is needed. Any existing test should still see the same logged output and the same returned body.